The my-orders screen hardcodes its page address and cookie target, with one pair for debug builds and another for release. The web pages have moved under a single configurable base address. The orders page should load from that base and receive the login cookie there, so signed-in users see their orders.

Right now WebMyOrderActivity picks between two literal hosts based on GlobalParameter.isDebug. It uses one when it loads myorder.html and the same one when it sets the API login cookie through CookieManager. Those hosts no longer match where the pages are served. The cookie also has to be set for the same origin the page loads from, or the page won't see the login. The other web screens (pay, recommend, jiakao, help, school registration) need the same treatment, and each currently hardcodes a host.

I'll build both URLs from GlobalParameter.htmlUrl. The page gets htmlUrl plus "/haijia/myorder.html" and the cookie gets htmlUrl plus "/", so the two can't drift apart. I'll leave the isDebug branches in place with identical bodies rather than restructure. That keeps the edit small, and the base value probably already differs per build.

A test should check that the last loaded URL equals htmlUrl plus the orders path, and that the cookie read for that URL contains the login cookie. It should also cover the Alipay and WeChat payment return paths, which still go through this web view.